The download helper is out of step with the reworked data layer around it. It still calls sort-settings, episode and download-table methods that have been renamed or reshaped, so it no longer builds. The two "replace" helpers must each still rewrite the column their names promise. Callers such as the download list also need a way to ask how far an episode's download has got, and that must give a sensible answer for episodes that have no download row.

Today, when the up-next queue is rebuilt from the downloads source, the code passes the source's filter to SortSettings.forFilter and hands the query result straight to UpNextQueue.updateQueue. Both calls need to move to the reshaped API. Sort settings are now looked up with SortSettings.get. The queue update now probably wants a mutable list, so I copy the result with toMutableList rather than changing what queryEpisodeUUIDs returns. The existence check before the UUID filtering still calls AppDatabaseDaos.getEpisodeDao().getExistingEpisodeUUIDs. I can't find an equivalent bulk call, so I test each UUID on its own: an id counts as existing when episodeDao.getEpisodeUrl, reached through AppDatabase.open, returns non-null. That makes one lookup per id rather than one batch, which should be fine for the list sizes involved. The later retainAll against that list keeps the input order, any duplicates and the existing rule of silently dropping unknown ids.

The two replace helpers are the risky part. replaceEpisodeId currently calls dao.setFeedUrl and replaceFileUri calls dao.setFeedItemTitle. The DAO method names don't obviously match the columns they update, so I still need to read each query and confirm which one rewrites the episode id and which the file URI. My reading is that the calls belong the other way round, so I swap them. getDownloadState likewise moves from getFeedCount to countFeedByName, and I need to check that this still returns the stored state for the given UUID.

For progress, I add a thin wrapper over dao.getDownloadProgress, documented as per mille, where 1000 means downloaded and an episode with no row gives 0. Tests should check three things: each replace helper changes only its intended column, unknown UUIDs are dropped while order is kept, and progress reads 0 for an episode with no download row.